In BindPhoneNumPresenter, the callback parameters are named p1, which says nothing about what they hold. This makes the verification-code handling harder to follow. Give these parameters names that match their types, and keep the behaviour exactly as it is.

Two anonymous callbacks in BindPhoneNumPresenter override onDataLoaded with a parameter called p1. One receives an AuthFlags and does nothing with it. The other receives a VerifyCodeInfo, stores it in the verifyCodeInfo field, decodes the base64 imgCode into a Bitmap and passes it to view.showImageCode. The name p1 carries no meaning, and in the second callback it sits right next to the field it is copied into. That makes the one place verifyCodeInfo gets set harder to read than it needs to be.

I'm renaming the parameters to authFlags and info. Using info instead of verifyCodeInfo keeps it from shadowing the field, so the assignment doesn't need a this. qualifier. This is a rename of local parameters only, so nothing outside these method bodies changes and no callers are affected. No new test is needed; the existing behaviour should simply stay the same.